Calling AnimatorHelper.getAnimator with a null touch target is documented as allowed, but it currently fails with a NullPointerException instead of returning an animator. A null target should get an animator like any other, and repeated null calls should return that same cached animator.

Today getAnimator passes touchTarget straight into animatorMap.get and animatorMap.put. The map is a ConcurrentHashMap, which rejects null keys, so a null target throws before any animator is built. The doc comment even says the lookup happens before any null check, which is exactly where it breaks. I could reject null outright or skip caching for it. Either would contradict the documented contract, and skipping the cache would hand out a fresh TabIndicator on every null call. Instead I'll map a null target to a private sentinel object and use it as the key for both the lookup and the store. The TabIndicator constructor still receives the real touchTarget, so it is still built with null, and the doc comment needs updating.

All null-target callers now share one animator, which matches the one-per-target idea. Non-null targets keep their existing keys. A test should check that getAnimator(null) returns a non-null animator without throwing, that a second null call returns the same instance, and that a real button still gets its own separate animator.